When converting equations, the space inserted after each space tag is wrong in two cases. If one tag is a prefix of another, a space is inserted inside the longer tag. A tag that occurs repeatedly can get extra spaces. Each occurrence of a tag should be followed by exactly one space, and longer tags should stay intact, so the converted text reads correctly.

Right now, for each tag that data.findTagsSpace returns, EquationConverter calls aliasResult.replace(st, st + " ") one tag after another. Each replace runs on text that earlier passes have already changed. If a short tag is a prefix of a longer one, the short tag's pass puts a space inside the longer tag. After that the longer tag either fails to match or lands in the wrong place. Also, if the returned list can hold the same tag more than once, each copy adds another space after every occurrence.

I'll do everything in one pass instead. I sort the tags longest first, Pattern.quote each one, and join them into a single alternation. Then replaceAll with "$0 " appends one space per match. Java's regex alternation takes the first alternative that matches at a position, so putting longer tags first makes them win over their prefixes. Quoting keeps regex metacharacters in tags literal. A test should cover three things: a tag that is a prefix of another, a tag repeated in the text, and a tag containing regex characters.